The push notification permission settings screen no longer lines up with how its content is exposed elsewhere. The content entry point now hands back a composable function to run, not content that draws itself, so the activity's current call builds it but never runs it. The same is likely true for the other activities that share this pattern. The screen may also stop building because the notification item and system-dialog localization objects no longer accept named arguments. The goal is for the screen to show exactly the same toggles, hints and dialog text as before.

Inside setContent, the activity calls SettingsScreenContent(this) as if it were an ordinary composable. The content then fills a toggle map. It adds an ORDER NotificationItem only when state.isToggleOnInitial is true, and it always adds a MARKETING item. It also builds a NotificationSystemLocalization for the "turn on notifications" dialog. All three are built with named arguments: key, title, description, promptText, settingsButtonText, showHint, btnPositive, btnNegative, and title and message for the dialog.

SettingsScreenContent(this) now appears to return a composable function value that takes a composer and an int, not to emit UI itself. If I leave the call as it is, the value is created and thrown away, and the screen stays blank. The fix is to call invoke on the result with currentComposer and 0, which means no changed flags. That needs the androidx.compose.runtime.currentComposer import. I could wrap the call in a new @Composable helper, or change the factory's shape back. But the walkthrough, launch, location and main activities are moving to the same invoke(currentComposer, 0) form, and matching them keeps every entry point consistent. Those other activities are handled alongside this one.

For the constructors, I am switching to positional arguments. My guess is that the parameter names on NotificationItem and NotificationSystemLocalization can no longer be relied on from Kotlin, for example if they are now declared somewhere named arguments are not allowed. I still need to confirm that. The real risk is order. Most of these parameters are Strings, so swapping title and description, or btnPositive and btnNegative, would still compile but show the wrong text. I will keep the exact order the named version used: key, title, description, hint, settings button text, the showHint boolean, positive button, negative button. For the dialog it is title, then message. I will check that this matches the declared constructor order.

A test should render the screen in both states of isToggleOnInitial. It should confirm that the ORDER item exists only when that flag is true and that MARKETING always exists. Each item's title, description, hint and button labels should land in their own slots. Hint visibility should follow showInStoreToggleHint and showMarketingToggleHint, and the system dialog should show its title above its message. A simple check that the activity draws any content at all would catch the un-invoked lambda.